ClickSelector is hard to read in a few places. A boolean named doAthrow holds Settings.alternateFlow but says nothing about what it means. isWithinClickRadius stores its result in a temporary that is only returned. I want these cleaned up so the click logic reads plainly, with no change in behaviour to click detection, node picking or waiting.

In getClickedNode and awaitClick, a local copy of Settings.alternateFlow is named doAthrow. That name is unclear. It does not describe what the flag does. In getClickedNode it breaks out of the wait loop before any wait. In awaitClick it breaks only after wait throws and the stack trace is printed. Renaming it to alternate ties it to the setting it caches. I am keeping the local instead of reading Settings.alternateFlow inside the loop. Reading the field each time could change behaviour if the setting flips while a thread waits, and the snapshot taken on entry is what the code does now. In isWithinClickRadius, the withinRadius variable is declared, assigned once and returned. Returning the expression directly is the same thing. The zero check sx + sy <= 0 and the strict < 2 bound on the square root stay exactly as they are, so the examples in the comment still hold: (10,10) to (11,11) is a click and (12,10) is not.

Nearby classes are getting the same kind of local-name tidy-up, but nothing here depends on them. A test should pin down the radius edge cases: a release at the press point, one at distance about 1.41, and one at exactly 2. It should also check that getClickedNode returns without blocking when alternateFlow is set.